The TikTok goods page builds its ad type from the fragment's tag through a helper in the shared context utilities, and that helper does not exist yet. Info-level logging is also missing. Each page instance needs a stable ad type, even when the fragment was added without a tag.

Right now ContextUtils offers only logV, which wraps Log.v, and a launch helper for a ViewModel's scope. TiktokGoodsFragment is switching its import from core.ContextUtils to app.util.ContextUtils. It calls ContextUtils.fragmentTag(this) in getAdType, so this object has to provide that function or the fragment won't compile. Fragment.tag is nullable, and a fragment added without a tag would otherwise give a null ad type. I fall back to javaClass.simpleName, which matches how BaseFragment's new logTag names a screen. I add logInfo as a thin wrapper over Log.i, next to logV, for the screens that are gaining back-confirmation and retry flows.

The main edge case is the untagged fragment. A test should check that fragmentTag returns the tag when one is set and the simple class name when the tag is null. I should also look for any remaining references to core.ContextUtils elsewhere.